In the client mix order screen, each row's monthly sales history loads in the background. When rows are recycled while scrolling quickly, a load that started for an earlier product can finish late and fill a reused row with another product's figures or its empty-history message. Each row should show only the history of the product it currently displays, as the product list should too.

Right now, every time getView binds a row in FragPedidoMixCliente, it starts a TaskCarregarVendaMes on the thread pool for the view holder. Nothing records which task belongs to the row's present binding. When onPostExecute runs, it hides progressBarMaterial and fills the holder's views, including the empty-history text when the result is empty, whether or not the holder has since been rebound to another product. With recycled rows, an older, slower task can win the race and overwrite the newer data.

I will keep the task in a variable, store it as the tag on mRecyclerViewTotalMes before it runs, and have onPostExecute return early when the tag is no longer that task. A rebind replaces the tag, so any stale result is dropped and only the newest task touches the views. This matches what AdapterProduto is getting, though that adapter also cancels the previous task. Here I rely on the tag check alone. The old query still runs to the end, but its result is discarded. Cancelling here too is probably worth a look later. A test should bind one holder to two products, let the first task finish last, and confirm the row shows the second product's history.